When a customer fills in the pre-chat form and taps Next, the form just closes. Their topic and message go nowhere: nothing checks whether a live agent is free, and when none is, the customer never reaches the case screens where they could leave their request. Chat requests come from the menu, the Prime FAQ, an order and the T1 result, and each should go through the pre-chat form. The form's details should be used for the availability check. When no agent is available, the case list should open, so the request is not lost.

Today the chat info view model is built from the Application, the topic-loading use case and the schedulers, and its Dagger factory passes those three providers in that order. The view model only loads chat topics. The fragment's Next button collects a ChatInfo and then pops the back stack, so the form's contents are thrown away. The availability check exists as CheckLiveChatAvailabilityUseCase, but its execute() always builds the chat info from the profile. That means it cannot use what the customer typed.

I'll let execute take a ChatInfo and keep buildChatInfo() as the default, so existing callers stay the same. Then the view model gets the use case as a new constructor dependency. It runs the use case on io, observes on ui, and posts the result, or an Error result wrapping the throwable, into a consumable live data. The fragment observes that live data. On AgentUnavailable it starts the case list activity, otherwise it logs the result, and in both cases it pops the form. I could call the use case straight from the fragment, but that would skip the scheduler facade and the disposables the view model already manages. Keeping it in the view model also matches how topics load. The view model's constructor becomes internal because the use case is internal.

Because the constructor changes, the generated-style factory has to change too. It needs a new provider field for CheckLiveChatAvailabilityUseCase, and that provider must sit in the same position in the constructor, in create, in get and in newInstance. The order is application, topic use case, availability use case, then schedulers. That position must match the view model's constructor exactly, or newInstance will not compile. The class comment and the comment inside get() that describe the read order need updating as well. I should check whether anything else calls ChatInfoViewModel_Factory.create or newInstance directly, since every such caller needs the new argument.

There are some edge cases. The live data declaration must sit above init, as the existing comment warns, so that a synchronous scheduler does not touch it before it is initialised. Errors must still close the form rather than leave it hanging. Because the live data is consumable, the result is handled once and is not replayed after rotation. MainActivity also needs to send the menu's chat request to the pre-chat form.

A Robolectric test should take a signed-in user from the menu's "Chat with us" entry to chatInfoFragment. It should check that Next stays disabled without a message, then fill in the topic and message and tap Next. With no agent free, it should assert that the next started activity is CaseListActivity and that the activity sets up without finishing.